After an answer detail loads successfully, the screen still treats the answer as not loaded. The flag is written back with whatever value it already held instead of being marked as loaded. A successful load should mark the answer as loaded so the screen can act on it.

In AnswerDetailResponseListener, the success branch stores the answer detail on the activity. It then records the question's score plus total in the paper model. Last, it calls setAnswerLoaded with the result of isAnswerLoaded. That call writes the flag's current value back to itself, so it does nothing: if the flag was false before the response, it stays false after a good response. The obvious intent is to set the flag to true at this point. AnswerSubmitResponseListener already passes a literal true on its success path, so I'll pass true here the same way and not add new state.

The failure paths stay as they are. The catch still only prints the stack trace, and any branch that skips this block leaves the flag alone. Code that reads isAnswerLoaded elsewhere probably needs a look for anything that relied on the flag staying false. A test should feed in a success response and check that the flag becomes true when it started false.